When a purchase report query returns nothing after earlier pages loaded, the screen says "nothing was queried" instead of "no data", and the list is not refreshed, so the totals row stays empty. The right message should appear and the list should end cleanly with its totals.

In the empty-result branch the message depends on isNoData. That flag is probably only true once a short page (under 200 rows) has been seen. So after a full page of exactly 200 rows, an empty next page takes the "no_data_was_queried" path, which is meant for an empty first query. The branch also never calls mAdapter.notifyDataSetChanged(), so anything the adapter draws once isNoData is set, probably the totals row, does not appear.

I will choose the message from mPage > 0, which says whether a page has already loaded, rather than from the flag the branch itself changes. Then I set isNoData to true and notify the adapter on both paths, so scrolling stops asking for pages and the list redraws. Passing the resource id straight to T.showShort needs an overload that takes one, which I still have to check. A test should pin down the message for an empty first page, the message for an empty page after a full page, and that isNoData is set in both cases.